The resource pack selector screen is unreadable: its title and pack list are covered by the standard screen background (dim or blur) that the base screen draws during rendering. The background should appear once, underneath, with the custom content clearly visible on top.

Right now `render` fills the screen with `COLOR_BG`, draws the title and pack items, and only then calls `super.render`. The base `Screen.render` in this game version probably calls `renderBackground` itself before drawing widgets. If so, the vanilla background lands on top of everything drawn earlier in the frame. Moving `super.render` to the top would not work, because the widgets would then sit under my fill and list. Instead I call `super.renderBackground` explicitly at the very start of `render`, before the fill. I also override `renderBackground` with an empty body so the call inside `super.render` draws nothing.

The explicit `super.` call bypasses my override, so the vanilla background is still drawn exactly once per frame. That matters if the background blurs, since blurring twice in one frame may be rejected.

The new override uses the short `GuiGraphics` name, while the rest of the file spells out the full package. I need to check that the import exists or add it.

A test should open the screen and confirm that the title and pack entries draw above the background and that the background is drawn only once.